Animating an element's position, size or other geometry unhides it: if an element has been hidden and then gets an animated move, it becomes visible again. Only a fade-in should show a view. Other animations should leave a hidden element hidden, so scripts can move elements while they are out of sight.

Right now every animation goes through the private run helper in ViewAnimations. That helper sets the offset and duration, then calls v.setVisibility(View.VISIBLE) before startAnimation. So any animated geometry change shows the view, including one aimed at an element hidden with setElementDisplayed or a visibility toggle. Showing the view is only right for the fade-in resource. I'll drop the visibility call from run and put it in the public animate(context, v, animRes, …) overload, guarded by animRes == R.anim.fadein. The shorter overload delegates to that one, so it picks up the same rule.

The other overloads that build their own Animation and pass it to run should no longer change visibility. Their callers still need a look to confirm none of them relied on run showing the view. In ElementJobsTest, a test should hide "t", toggle its visibility, apply an animated setElementGeometry, and then expect View.GONE after idling.